The Room DAO implementation classes in com.syletia.pelrolor.data.local.dao, starting with ActiveTestsDao_Impl, do not build against the Room and androidx.sqlite libraries the app depends on. They import cursor, query and statement helpers from packages (app.db.cursor, app.db.support, db) that the real Room runtime does not provide, and they call a query factory with an unclear name and argument order. The classes should compile against the standard Room API and behave exactly as they do now: same SQL, same bindings, same transactions, and the same results from reads.

ActiveTestsDao_Impl is a standard Room-style DAO. Its inner adapters override bind and take a SqliteStatement from the db package. setNotExecuted and deleteAllActiveTests acquire a shared SqliteStatement, run executeUpdateDelete inside a transaction and release the statement in finally. fetchTestList builds its query with RoomSQLiteQuery.e(0, _sql), opens the cursor through AppHelpers.copyCursorIfNeeded(__db, _statement, false), and resolves each column with ViewUtils.getColumnIndexOrThrow. The overall shape is right. The problem is that every helper it calls lives in a package that is not part of Room. Nothing links against those names, and the bind signatures probably no longer match the abstract methods of the adapter base classes.

Each helper has a direct Room counterpart. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. The column lookup becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow, and the cursor helper becomes androidx.room.util.DBUtil.query. I prefer the library's own utilities over keeping local shims with the old names. A shim would add a layer that has to track Room's behaviour, and these files follow Room's generated layout closely enough that the real calls fit without reshaping anything.

Two calls need care because their signatures differ, not only their names. RoomSQLiteQuery.e takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I keep the count exactly as it is: 0 here because "SELECT * FROM active_tests" has no placeholders. DBUtil.query has an extra trailing parameter, a cancellation signal. I pass null, because the current helper has no such parameter and so nothing cancels today. The boolean stays false, which keeps the choice not to copy the cursor.

Everything else in the class should stay the same. The comments about acquiring the shared statement before the transaction and releasing it in finally still hold, since only the declared type of _stmt changes. The column names "name", "variation", "channel" and "executed" stay the same. The result list is still sized from _cursor.getCount(), so an empty table still gives an empty list and never null. The null checks in bind that call stmt.bindNull(1) keep their logic, because SupportSQLiteStatement offers bindNull and the bind methods the code already uses.

The same migration applies across the package. BannedFlagsDao_Impl, ActiveFlagsDao_Impl and SurveyDataDao_Impl have the same imports, bind overrides, query factory calls and cursor helpers. SurveyDataDao_Impl is the one case with a bound argument, so its acquire call must carry a count of 1, in second position. There are probably other DAO implementations in the project with the same pattern. I will search for any remaining references to ViewUtils, AppHelpers, SqliteStatement and RoomSQLiteQuery.e, and check that RoomSQLiteQuery is imported from androidx.room. Any code that still depends on the old helper packages also needs a look before those packages can be dropped.

For tests, an in-memory Room database is the right level. A test should insert a few ActiveAbTestEntity rows and check that fetchTestList returns them with all four fields intact. It should also check that an empty table returns an empty, non-null list, and that setNotExecuted and deleteAllActiveTests change the rows as expected. Running a delete twice in a row would confirm that the shared statement is released and reused. The same round trip for SurveyDataDao, looking up by id with both a matching and a null testName, would pin down the swapped argument order in acquire.